The map's shared state (its tile grid and tile image, the occupancy table, width, the current level, the object, monster and actor lists, the selected unit, the weather) is reached through a class named Overlay. That name is misleading next to Display.mapView and Display.paintOverlay, and it makes the map code hard to follow. This state should be reached under the map view's name everywhere, including the tests, with no change in behaviour.

Today the map editor test waits on Overlay.objects being empty. It walks Overlay.objects to find a MapSprite by sourceY. It checks Overlay.occupancy at row 6, column 5, indexed with Overlay.width. On leaving a room, it compares Overlay.tileImage and Overlay.currentLevel against the region. All of this is map state. Meanwhile RegionScreen calls Display.mapView.update, paintBackground and paintForeground, but reads selectedUnit, weather, hasExit and gameMode from Overlay. One concept ends up split across two names, and "overlay" is already the word for Display.paintOverlay.

I'm moving these statics so they sit under MapView and updating every caller. The callers are RegionScreen, MapEditorScreen (addActor, removeActor, findActor, actors, tiles), and the map editor, fishing, city-travel and boards tests. I'm not going through the Display.mapView instance. The state is static and is read from static helpers such as RegionScreen.setPlayerMode, so a straight rename of the class reference keeps the semantics identical and the change mechanical. Turning it into instance state would be a much larger change, and I'm not attempting it here. Other files probably reference Overlay too, so I need a project-wide search before I drop the old name. Anything left behind should fail to compile, which makes misses easy to catch.

The tests pin the behaviour, and their conditions stay as they are apart from the class name. The editor still starts with no objects, and a freed tile still reads 80. Leaving a room still reloads a different tile image for the region's level with an empty object list. The fishing spot still becomes the selected unit. Region 11 still has width 35 and its own weather.